Analytics sometimes starts twice. If the device's ad identifier arrives after the timeout fallback has already started analytics, the late callback starts it again. Separately, the minimum gap between ads is half what it should be, about 30 seconds per configured minute instead of 60, and the check is imprecise. Both should behave as intended.

Today the timeout runnable logs "oaid获取超时" and calls initAnalyticsSDK. Later, OnIdsAvalid also calls initAnalyticsSDK and only then removes the fallback. That removal stops the fallback only if it has not run yet. When the ids arrive late, analytics gets initialized a second time. I want the fallback to mark itself as done by clearing the runnable field, and OnIdsAvalid to return early when that field is null. I prefer this to adding a separate boolean because the field already tracks whether the fallback is pending. I still need to check a few things. The normal path should also clear or otherwise neutralize runnable so the ordering holds both ways. Nothing else should dereference it once it is null. If the callback and the handler run on different threads, the field probably needs to be volatile or guarded.

In canShowNextAd the gap uses 30000 per minute, so one minute acts as 30 seconds. The arithmetic is also done in float. At millisecond epoch values, float resolution is coarse, far more than a second, so the comparison is unreliable. I will use 60000 and cast the product to long so the subtraction stays in whole milliseconds. A fractional minute such as 0.5 should still work after the cast. A test should pin this down with minute = 1. A lastTimeStame just under 60000 ms ago should return false, and one just over should return true. A lastTimeStame of 0 should always pass. A test should also cover a late OnIdsAvalid after the timeout and check that initAnalyticsSDK runs once.